When activating an OBU for a legacy issue order (L2) and there is no card in the OBU, the failed card read should hand control back to the user: the submit button should become usable again. Once the card is inserted, a second tap should complete activation. Nothing currently pins this recovery down, so a stuck screen after a failed read could go unnoticed.

The legacy-issue tests cover the happy paths, such as issuing and re-activating an OBU. None of them covers what happens when activation starts and the card read fails. The worry is that after a failed read, ActivateOBUActivity could leave btnSubmit disabled, or sit in a busy state, with no way to try again. I can't be sure from the tests alone how the activity handles a read error. So I want a test that states the expected behaviour and fails if the button never comes back.

The test builds an ObuDevice with setCardInserted(false) and adds an order with server.legacyIssue().add. It then opens the activation screen for that order id and waits until the device's serial shows up. After the first tap, it waits for btnSubmit to be enabled again. That wait is the real check, since the button is probably disabled during the read. Then it inserts the card, taps again, and expects ActivateSuccessfulActivity with order status 3. Using radioUntil with the same 30000 ms timeouts keeps it in step with the other tests. If the retry path turns out to be broken, the activity will need fixing too.